The static `getNumDays` helper in `ScheduleCalendar` names its parameters `payRollYear` and `payRollMonth`. That suggests it only applies to payroll periods, but it is a general helper for any year and month. The parameter names should say so plainly, with no change in behaviour.

Today `getNumDays` builds a `GregorianCalendar` at day 1 of the given year and month. It then steps forward one day at a time, at most 31 times, and stops once `Calendar.MONTH` equals the month plus one. Nothing in that logic is specific to payroll, so the `payRoll` prefix misleads anyone reading the signature or the places that call it. The fix is a plain rename to `year` and `month`, used in the constructor call and in the next-month comparison. Java passes arguments by position, so callers need no edits. This fits the other parameter renames going on elsewhere, such as `label` to `eventType` and `color` to `value`.

I am deliberately keeping this to naming and leaving the loop untouched. The existing comment about month 11 never reaching MONTH 12 and being capped at 31 steps still describes the code accurately. Any change to that logic belongs in a separate piece of work. A test should pin the current results to show nothing shifted: month 1 in a non-leap year returns 28, and month 11 returns 31. Checking a 30-day month alongside them would also be sensible.